The loading-dialog callbacks are confusingly named. The shared request callback uses onStart/onStop, which read like Activity lifecycle methods, and onStop actually means "show". Each screen also names the same dialog and toast hooks differently. This screen should use the same names as the rest.

Presenters now signal a request with view.onStop() before it and view.onStart() when it completes or fails. Those names are backwards and read like the Activity lifecycle, so an activity implementing StateCallback is easy to misread. The views add their own names on top: this activity has showProgress/hideProgress around its SmallProgressDialog and showMessage for the toast, while CheckCodeActivity uses showProgressDialog/dismissProgressDialog. I am settling on showLoading, hideLoading and onMessage in StateCallback. Because MainView already uses showLoading/hideLoading for "code sent" and "verified", those move to showProgress/hideProgress. Renaming everywhere is clearer than adding bridging methods that forward one name to another.

Here the work is just renaming the three overrides. The bodies stay as they are: hideLoading does nothing when the dialog is null or not showing, and showLoading creates the dialog lazily. WeatherView and its parent types probably need the same renames, and every presenter still calling onStart/onStop has to move over. A test should check that a presenter calls showLoading before the request, calls hideLoading on both completion and error, and that onMessage shows a toast.